The URL helper used throughout the taxi trip code is called UrlBuilder2. The name says nothing about its purpose, and the "2" suggests an older or parallel version that may not exist. Anyone reading the cancel-pickup flow or the retrofit callers has to open the class to learn what it does. Give it a descriptive name that makes clear it builds trip-management request URLs, with no change in behaviour.

In this view model, UrlBuilder2 is used in two places. One is building the cancel-pickup URL from selTripMap.values() with the "/taxi/trip/cancel/pickup" path. The other is the containsTripId check that stops isRentalTripDriverReachedForFirstPickupPoint from firing again for the same taxiTripId. Other classes call it too: the trip, fare-break, payment-status, pay-later and enterprise retrofits, TripAssignedVoiceAlert, QuickRideEntity and TransitionValues. They use build, buildUrl, isMatching, newBuilder, join and appendTo. Most of these callers build trip endpoints, so I'm renaming the class to TripManagementUrlBuilder. I'm not splitting it up now. Some of its methods, such as the trip-id markers and the string joining, don't fit that name well, but splitting would change call shapes across many files. I want this to be a pure rename.

Every import and call site has to move together, including files I haven't opened yet, or the build breaks. A project-wide search for UrlBuilder2 should come back empty afterwards. Method signatures and arguments stay exactly as they are. The comments noting that HashMap.values() has no guaranteed order still apply afterwards and deserve a separate look. A test only needs to confirm that everything compiles and that existing tests of URL building and trip-id checks give the same results as before.